On the remove-account-by-phone screen, the one-time code field is checked with a foreign-phone-number rule, not a check that suits a code, so a code the user types in correctly can probably be refused before it is sent. The field should just require a value. The same misuse appears on several other forms.

In `onReady`, I build a `FormValidator` and wrap `otpField` in a `FieldValidator` that has a single rule, `ForeignPhoneRule(context)`. Going by its name, that rule probably checks for a foreign phone number format. I should confirm that in the rule itself. A one-time code is not a phone number, so applying that check to it makes no sense. The code is really checked by the server. I don't want to invent a local code format, such as a fixed length or digits only, because I would have to guess it. The only thing the client should insist on is that the field is not empty, so I swap in `RequiredRule(context)` and update the import to match.

The same pattern shows up in other files, and they need the same swap. It sits on the OTP and new-password fields in both forgot-password fragments, on the message field in `ConversationFragment`, and on the username in `ForgotPwFragment`. It is also on the OTP fields in `RemoveOpenIdByPhoneFragment`, `AddPhoneForeignerFragment` and `UpdatePhoneNativeFragment`. The password fields still keep their length, no-space and match rules. I still need to check how `RequiredRule` treats input that is only whitespace, and which error text it shows. A test should pin down two things: an empty OTP blocks submission, and any non-empty code passes validation.